The ad manager can load a Vungle placement and report whether it is ready, but callers have no single way to then show that ad as a vertical banner in the ad dialog screen. Each caller would have to wire up loading and the screen launch on its own. Wanted: one call that loads a placement, opens the ad dialog once it is ready, and tells the caller whether an ad was ready.

Today loadAd wraps Vungle.loadAd with a LoadAdCallback. On success it calls StringDecoder.decodeOrHide("") and then callback.onAdReady(). On error it does the same decoder call, reads exception.getMessage() and then calls callback.onAdFailed(). It returns a boolean saying whether the load could start. I am switching those two decoder calls to StringDecoder.decode(""). That probably matches what the decoder offers now, but I still need to check that decode exists with that signature.

For the new entry point I want to build on loadAd rather than call Vungle.loadAd a second time, so the enabled check and the false return stay in one place. My wrapper's onAdReady starts com.someads.internal.VungleDialogActivity from appContext. Because this is an application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The launch sits inside a try/catch on Throwable, so a missing activity or a null appContext does not stop the caller from hearing onAdReady. onAdFailed just passes the failure through, and both paths allow a null callback. I also add a public DEFAULT_PLACEMENT constant that callers can pass in. The activity still needs to be declared in the manifest; I have to check that. A test should cover three cases. When the load succeeds, the dialog activity starts and onAdReady fires once. When the load fails, no activity starts and onAdFailed fires. When Vungle ads are off, the method returns false.